The app's web view opens every tapped link itself, including pages from other websites, so those pages load inside the app next to its device features. Links that point outside our server should open in the user's browser. Separately, uploading a photo can break, because the encoded image data contains line breaks that cut off the page's upload script.

In MainActivity the WebViewClient overrides the page-finished and error callbacks but not shouldOverrideUrlLoading, so every navigation, to any site, happens in the web view. I will add that override. It uses the existing isServerUrl check, returns false for our own server so the web view keeps loading those pages, and for anything else starts an ACTION_VIEW intent and returns true. The test in MainActivityTest should pin both sides: SERVER + "/buddies" is not overridden, and a link to another host is overridden and starts an ACTION_VIEW intent whose data string is exactly that URL.

For the photo upload, Base64.DEFAULT wraps its output with newlines. Inside "javascript:setUploadData('...')" a newline ends the string literal, so the script fails. Base64.NO_WRAP fixes this. The existing upload test already decodes the payload, and I will add an assertion that the loaded URL contains no "\n", because decoding alone would still pass with the wrapped output.